The test for an external survey (S2) opens its description by hand: it clicks the list item directly and prints a long DEBUG line about the current fragment, its view and the begin button before tapping it. This leaves noisy output in the test log. It also skips the wait that the other survey tests rely on, so it may run flaky. The test should reach the description and tap its button the same way the shared start helper does, with no debug printing.

Today `start` does everything in one go. It waits, retrying a click on the list item via `performItemClick` and `positionOf`, until `current(surveys)` is a `SurveyDescriptionFragment`. Then it clicks `survey_beginbutton` and waits for a `SurveyQuestionFragment`. `anExternalSurveyReportsItsEnd` can't use it, because tapping begin on S2 leads to a `SurveyWebView` that `Host.follow` picks up, not to a questions fragment. So that test clicks the item once, without waiting, and then clicks the button. The `System.out.println` of the fragment, view and fragment list is leftover debugging, probably from chasing a null button when the description hadn't shown up yet.

I'll split `start` in two. A new `describe` helper does the wait for the description plus the begin-button click. `start` calls `describe` and then waits for the questions. This way the external test gets the same waiting-and-retry behaviour as the others, without copying the loop or adding a flag to `start`. The internal callers of `start` behave as before.

In the test, the manual click, the `Fragment f` local and the print line all go, replaced by `describe(surveys, "S2")`. The test still pins down that `detail_webview` in the followed `SurveyWebView` last loaded the campus-services URL. The `Fragment` and `ListView` imports may still be needed elsewhere in the file, so I should check that before touching them.